On the income detail screen, two chart problems show up. When the income data is loaded again, a second line chart is stacked under the first instead of replacing it. The bars in the bar chart also begin their growth animation at full item width rather than starting empty, so they look like they jump or shrink. The screen should show exactly one up-to-date line chart, and each bar should grow smoothly from nothing to its value.

Each time the line chart is built, a new graph view gets its horizontal labels and an orange series, and is then passed to `chartContainer.addView`. Nothing removes the graph added on an earlier load, so every refresh probably leaves one more chart in the container. I'll add a field that keeps a reference to the graph currently shown. Before adding a new graph, I remove the old one from `chartContainer` when that field is non-null, then store the new graph in the field. This is safer than calling `removeAllViews` on the container, because the container may hold other children that I don't want to drop. The field starts null, so the first load only adds.

In the bar animation, `ValueAnimator.ofInt(itemWidth, step)` starts every bar at `itemWidth`. `step` is `itemWidth * (value / max)`, so it is usually smaller than that, and the bar shrinks instead of growing. Starting at 0 matches the intent of a growth animation. The 500 ms duration and the `position * 200` start delay stay the same, and I'll update the comment to match. For tests: reloading data twice should leave a single graph in `chartContainer`, and each bar's first animated height should be 0.